The bottom navigation bar in the main screen shows only plain text labels and no icons, so its tabs look bare. Home, Orders and Outlets should draw the same icon and label as the original navigation screen, so the bar matches that design. The other tabs keep their name as the label.

Right now `MainContent` builds each `NavigationBarItem` with an empty `icon` lambda and a label of `Text(tab.name)`. Every tab is just a word. The original navigation design already has icon and label composables for Home, Orders and Outlets in `app.ui2.NavScreenContent`. I'll switch on `tab` inside the `icon` and `label` slots and call those composables for the three tabs. Any other tab gets an empty icon and falls back to `Text(tab.name)`. I'm keeping that fallback because `NavScreenContent` has nothing for tabs like Customers or Notifications. Keeping the label text also matters for tests that find tabs through `shown("Orders")`.

For tests, an icon is hard to assert on its own, since the bar hides the icon's description. So I'll add a helper, `tabIconShown`, to the test utilities. It finds the on-screen node with role Tab and the given text, skipping the closed drawer's items, which are tabs too and sit out of sight. It then checks for a dark pixel above the label. The cashier test will assert this for Home and Orders, and the Outlets host-back test for Outlets.